The bitmap-loading task depends directly on the camera module's CameraDataManager just to rotate camera photos by 90 degrees. That ties a generic image-loading utility to camera internals. It should get rotation through its presenter, so the loader no longer imports the camera package.

LoadBitmapTask is a Runnable that loads a bitmap for a presenter. When the image comes from the camera (fromCamera) and is not tall (width greater than or equal to height) and skipRotate is false, it calls the static CameraDataManager.rotate(b, 90). The camera import is used only for that call. It is the one thing coupling this loader to the com.iflytek.printer.camera.takepicture package. The task already asks the presenter for things, such as resolveFilePath(uri), so rotation fits there too. I will route it through the presenter and drop the import. I am not keeping a static call behind an interface because the presenter is already the task's collaborator.

The presenter type therefore needs a new rotateBitmap90 method. Its implementation can probably still delegate to CameraDataManager.rotate or a shared bitmap utility, and I still need to check each presenter implementation. The rotation condition and the skipRotate behavior must stay exactly the same. A test should confirm that a camera image that is wide or square gets rotated once, and that tall images, images with skipRotate set, and local images do not.